The Koin graph check in KoinGraphTest resolves the dispatcher app's main view models, but it ignores several screens. These are the message-template list, add and edit screens, the map-list, QuaveRel and vehicle-details customization screens, the vehicle ways screen, and the vehicle and driver alarm screens. Their view models are being wired into the dependency graph now. A missing or mistyped binding for any of them would only show up as a runtime crash when the screen opens. The test should resolve every one of these view models, including the two named alarm variants, so that a broken binding fails at test time.

The graph test gets a Koin instance and resolves view models and helpers in two lists. The first list calls koin.get with no parameters and covers MapViewModel through DateTimeFormatter. The second passes parametersOf(7) to the ones that need an id, such as DriverViewModel, VehicleDetailsViewModel and PeldaTixViewModel. The descriptor module now registers view model factories for the message-template, customization, ways and alarm screens, along with their presenters, interactors and repositories. None of these are resolved by the test, so a missing transitive dependency behind them would go unnoticed.

I am extending the existing lists rather than writing a test per screen. That keeps a single place that walks the whole graph. MessageTemplateViewModel, AddMessageTemplateViewModel and the three customization view models go into the parameterless list, since they have no subject id. EditMessageTemplateViewModel probably needs the template id and WaysViewModel the vehicle id, so both go into the parameterised list with the same value, 7. The alarm view models are the awkward case. AlarmsViewModel is registered twice under the qualifiers "vehicle_alarm_view_model" and "driver_alarm_view_model", backed by AlarmItemFactory.VEHICLE and DRIVER. Resolving by class alone would be ambiguous, or would only hit one of them. So I loop over both qualifier strings and call koin.get with named(it) and parametersOf(7). That way each variant's factory chain is actually built.

The test should pin down that every new screen's view model can be constructed from the real module definitions. It should cover both alarm qualifiers and the new factories those view models pull in, such as the message-template interactor, repository and local source, and the vehicle map repository. I still need to check that 7 is an acceptable argument for the edit and ways factories. I also need to confirm that the imports resolve across the mixed package names these classes live under.